The transition lambdas for animated content need a simple way to get a fade-in enter transition and a fade-out exit transition. Right now only updateTransition is exposed here. Without these, content transforms such as the one that skips the enter animation for an immediate target state cannot be built.

Today Transitions exposes only updateTransition, which returns the remembered StateTransition moved to its target. The content-transform lambda needs two more things: an enter spec to pair with an exit spec in a ContentTransformPair, and a fade exit that is the same whether or not the target is immediate. The fades themselves already live in EnterExitTransitions.fadeIn and fadeOut. So I am adding thin static wrappers, enter and exit, that pass animationSpec and the defaults mask straight through. This fits how AnimationSpecs gains springy and timed as aliases for spring and tween. The wrappers do not reimplement the fades, so the defaults bits keep whatever meaning fadeIn and fadeOut give them.

The ResultMapper test should pin down three things. An ImmediateState target gets EnterSpec.none. The exit is equal in both branches. The animated enter's fade carries SpringSpec(1.0f, 1500.0f, null).